The notification data for the current lesson keeps its start and end times in a field called `details`. That name suggests descriptive lesson info rather than a time pair, which makes the notification code misleading to read. Give the field a name that says it holds the lesson's start and end times, with no change to notification behaviour.

StundenplanNotificationData holds a Lesson and a String array filled from one entry of DatabaseAccess.getLessonTimes(). Its comment marks the array as { start, end }, but the field and the constructor parameter are both named `details`. In buildNotification the guard checks `data.details != null`, and the content title is built from `details[0] + " - " + details[1]` plus the subject name. Further down, a separate "detailtext" section builds the body text. Having a field called `details` next to that section is confusing, since the array only carries times.

I'll rename the field and the constructor parameter to `times` in the data class. I'll update the null check and the title in the notification helper to match. Nothing else changes: the guard conditions, the title format and the indices stay the same. Any other code that reads the field or passes the argument by name probably needs updating too, so I'll search the project for `.details` uses. A test should confirm the title still renders as start, end and subject name, and that null times still produce no notification.